Our logging calls go through `com.sollevel.util.Logger2`, spread across the GIS message parser, the usage helpers, the Themis cache manager and other classes. We want every call site to use the plain `com.sollevel.util.Logger` name instead, so there is one logger class name throughout the codebase. Keep the same tags, levels and messages, and change no parsing, usage or caching behaviour.

Today GisMessageParser imports `com.sollevel.util.Logger2` and calls `Logger2.info` at the start and end of `parse`, when the `<WISPAccessGatewayParam` start tag is missing, and for each tag in `setGISTagValue`. It calls `Logger2.error` in the catch block. Other classes do the same. UsageHelper uses `info`, `error` and `verbose`. UsageByNetworkTypeHelper and CacheManager use the short forms `v`, `e`, `i` and `d`. What's needed is a rename of the class that call sites refer to. Nothing is wrong with the logic.

The direct approach is to swap the import and the class qualifier at every call site. Every tag string such as "OM.GISMessageParser", and every argument shape (the `new Object[]` wrapping for `info`, the plain string for `error`), stays as it is. I won't add a forwarding shim or a static alias that keeps `Logger2` alive, because then two names would remain in use. That only works if `Logger` exposes the same static methods with the same signatures as `Logger2`, including both the long and short level names. I still need to check that in the util package. Other code may also define its own `Logger` type or import another one, such as a platform logger, which would clash with the new import. Those files need a look.

Beyond the files here, every remaining `Logger2` reference across the project has to move too. That includes tests and any reflection or config that names the class. A search for `Logger2` should come back empty. There's no new behaviour to test. The build compiling cleanly, plus the existing parser and usage tests passing unchanged, is the check. If any test captures log output, it should still see the same tags and messages.